In the spread manager deserializer, the helper that reads cell dimension members stores its node in a variable named as if it were always a column part. The helper is called with arbitrary field keys, so the name misleads readers. A clearer, purpose-matching name is wanted, with behavior unchanged.

readCellDimMembers takes a root JsonNode and a fieldKey and looks up rootNode.get(fieldKey). If the node is present, it iterates its elements into a new SPArrayList of DiffCellDimMember. Otherwise it returns null. The local variable holding the looked-up node is called colPartNode. The method is generic over fieldKey, though, so it probably gets used for row and other parts too. The name suggests a column-only meaning that the code does not have, which makes the deserializer harder to follow.

I'll rename the local to membersNode, since it holds the members for whatever key is passed. This is purely a rename inside one method. The null check, the element iteration and the null return when the field is missing all stay exactly as they are, and no callers or other files need to change. Existing deserialization tests should keep passing unchanged. At most, a test could confirm that a missing field still yields null and a present array yields the same members in order.